When key or cipher setup fails on the fingerprint path, the exception is swallowed and authentication still receives the crypto object that failed to initialize. In that case authentication should start without a crypto object, so a half-prepared key or cipher is never handed on.

Today, in the default branch of the kind switch, I call createKey and initCipher on the CryptoObjectCreator whenever getCryptoObject returns non-null, and any Exception is caught and ignored. After that I read getCryptoObject again and pass the result to the Launcher$18 callback. So if initCipher throws partway through, the listener still gets a non-null CryptoObject whose cipher was never properly initialized. The comment even promises that authentication "still starts", but it says nothing about what it starts with.

The smallest fix is a local flag that starts true and is set false in the catch. When it is false, I pass null in place of re-reading the creator. I considered nulling the creator's internal crypto object instead, but that changes shared state other code may rely on. The local flag keeps the decision at this call site. When getCryptoObject was null to begin with, nothing changes: the flag stays true and the re-read still yields null. I'll update the comment to match. A test should make initCipher throw and assert that the callback receives null. It should also assert that the success path still passes the object through.